The folder list adapter keeps the view type for native ad rows in a public field called `viewType`. That name collides with the `viewType` parameter of `onCreateViewHolder`, so the code has to say `viewType == this.viewType` there. This is confusing to read and easy to get wrong when editing. The field should carry a name that says it is the ad row type. Behaviour must not change: folder rows stay type 0 and ad rows keep type 1.

Right now the adapter declares `public int viewType = 1` as the view type for native ad rows. `getItemViewType` returns it for null entries in `folders` and 0 for everything else. `onBindViewHolder` compares `vType` against it to pick the ad branch. The real trouble is in `onCreateViewHolder(ViewGroup viewGroup, int viewType)`. There the parameter shadows the field, so telling them apart depends on the `this.` qualifier. Someone who drops `this.` by mistake gets `viewType == viewType`, which is always true. Any non-zero type would then inflate `item_banner_ad` silently. The comment above `holder` also refers to "this.viewType", which only makes sense next to the shadowing.

I'll rename the field to `adViewType` and update every use in the file: `getItemViewType`, the `else if` in `onBindViewHolder`, the comparison in `onCreateViewHolder`, and that comment. I could rename the parameter instead, but it comes from the `RecyclerView.Adapter` override, where `viewType` is the natural name, and the field's name is the vague one. The value stays 1, so behaviour is unchanged. Because the field is public, other classes may read or set `viewType` on the adapter. Those references need a look and an update, or they won't compile. A test should confirm that null entries still report the ad type and other entries still report 0, and that each type creates the matching holder class.